Tests set up failing services by chaining a separate servicesDown call after startServer, which splits the server description across two styles. Service outages should be declared as ordinary lines in the startServer setup. The recover-system test should also stop repeating the sign-in steps inline.

Right now the recover test calls startServer with its gateway and owns lines, then chains servicesDown("1024") onto the result. SignIn's firmware-check test does the same with "1009". Everything else about the fake server is given as text lines, so the outage is the only setup done through a separate call. I want it to be one more line, "down 1024", passed to startServer. That keeps each test's whole server state in one list. It probably also means startServer's parser has to learn the "down" keyword, and the old servicesDown path may then be dropped. That still needs checking wherever else it is called.

The test also spells out every step: joinWifi to "NewHomeNet", click the recover icon on the login screen, type the credentials, tap sign-in. I fold that into an openRecover(activity, email) helper that returns the gReconfigureScreen. The helper probably types "secret1!" itself, so its steps have to match the inline ones exactly. The assertions that follow, from waiting on isInSystemList onward, stay as they are. Behaviour has to be the same: service 1024 still answers with an error and the recovery still gives up.